Several places in the codebase still cast values that already have a precise static type. Examples are the maps returned by smart map references, values popped or peeked from parse stacks, and objects returned by home `create()` calls. These casts are noise, can hide real type mismatches, and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with no unnecessary casts.

In the schema loading code, `schema.propertyMetaData` is a smart map reference. Each time the code clears or fills it, it wraps `getMap ()` in a `( Map )` cast before calling `clear` or `put`. That happens for the schema's own attributes and again for the defaults added afterwards. The cast only helps if `getMap ()` returns something weaker than `Map`. The same pattern shows up elsewhere: `managerHome.create()` cast to `EntityPropertyManager`, and `parseStack.pop()`/`peek()` cast to `JRulesLanguageElement`. So those APIs probably already declare typed returns, and the casts are leftovers.

I'll drop the casts rather than add local variables or suppress warnings, because the typed return makes them pure redundancy. I still need to confirm that `getMap ()` returns a `Map` whose `put` accepts `String` keys and `PropertyMetaData` values, or removing the cast won't compile. The casts on `entry.getKey ()` and `entry.getValue ()` stay, since the entry comes from a raw iterator. The change has no runtime effect, so the main check is that everything compiles cleanly. An existing schema-loading test should still see the same metadata, with defaults added after the schema's own attributes.